The date-picker callbacks in the sales screen's filter popup have meaningless parameter names. The start-date listener uses names like flag, week, x, y, z and r, and the end-date listener uses s and i through i5. Anyone reading the filtering code cannot tell what each value is, or which string is the picked date. The goods screen has the same problem with misleading start/end names. The callbacks should read clearly and consistently across both screens, with no change in behaviour.

Right now the start-time listener in SaleFragment overrides DateListener.onReturnDate as (String startDate, int flag, int week, int x, int y, int z, int r). The end-time listener uses (String s, int i, int i1, int i2, int i3, int i4, int i5). It builds createTimeEnd from s plus " 23:59:59" and puts s in orderHignTextView. If createTime is empty, it accepts any day. Otherwise it checks DateUtil.compare1(createTime, s). The int arguments are never read in the lines I'm touching. From the picker's shape, they are probably year, month, day, hour, minute and second. I'll still check the DateListener interface and the dialog that calls it, so the names match the real argument order and don't lie again.

I'm only renaming. The string becomes endDate in the end listener, and the ints become year, month, day, hour, min, second in both listeners, and I keep every expression the same. I won't reorder or retype anything, because the override must still match the interface signature. GoodsFragment has the same two listeners with names like yearStart and hoursEnd, which suggest ranges. Those get the same ordinal names in the same pass so the screens stay consistent. In SaleFragment I'll keep the start listener's startDate name and the comments as they are. A test should pin down the behaviour that must not move: an end date with no start set is taken and dismissed, and an end date that compare1 rejects leaves createTimeEnd unchanged.